The movies catalog with more than one account configured has no test today. With two accounts, even two on the same server, the category list should open with a header row for each account. Each header needs to actually show on screen, so people can tell whose movies they are browsing.

The existing CatalogActivityTest cases open the catalog against a single stub playlist, so nothing checks what happens when a second account exists. In the categories list I expect entries flagged isSource to act as per-account headers keyed "pl:" plus the playlist id. Nothing proves there is exactly one header per account, or that those rows are bound by the RecyclerView. My test adds a second XTREAM playlist through cacheRepository.insertPlaylist, pointing at the same stub server with different credentials. Reusing the server means I don't need a second stub, and it also covers the case where two accounts share a base URL and could be merged or deduplicated by mistake.

I then read all playlist ids from playlistDao().observeAll() and open "movies". The header keys should equal the ids mapped to "pl:$id", compared after sorting because the order isn't the point. For each header position I wait on the main thread until categoriesList.findViewHolderForAdapterPosition returns a holder, which shows the row was bound and not just present in the data.